Across the order, classroom and evaluation screens, route navigation goes through a helper in com.baijiayun.audio whose class and method names (d_2, e, d) say nothing about their purpose. Call sites are hard to read and review. Readable, intention-revealing names are wanted, with navigation behaving exactly as before.

In this activity's onClick, the goMessageTv branch builds a route to "/wujia/mine/listener/leavemessage" through com.baijiayun.audio.d_2.e, adds the int extra "orderId" and navigates with contextActivity. The method's name gives no hint that it returns a postcard for a path, and the same opaque calls show up in the order list fragment, the evaluate screen and the classroom screens. The helper is being renamed to LiveRoomHelper, with e becoming buildPostcard and d becoming buildPostcardWithInt. I'm renaming rather than calling ARouter directly at each site, because other files still import and use the helper, and keeping one entry point keeps those call sites uniform.

This call site uses the fully qualified name, so no import needs changing. Only the class and method names change here; the path, the "orderId" extra and the navigation target stay the same. Every other caller and import of d_2 has to move too, or the build breaks. A test should confirm that tapping goMessageTv still opens the leave-message route with the right orderId.